Scripts on browser pages cannot reach the app's named JS methods, because the bridge handed out for browser WebViews does not handle the dispatch-message queue. Browser pages should get the full page bridge, with the calling screen's activity name available to handlers.

Right now `AppController.createBridgeHandler` builds a plain `SchemaBridgeHandler`. So a page's bytedance://dispatch_message/ calls never reach `JsDispatcher`. Returning `JsBridgeSchemaHandler` fixes that, since it already fetches the queue and dispatches each message with a `BaseJsCallback`. A second gap: in that handler `activityName` is private and starts as "". When a message has params but no `activityName` (null or blank), the handler fills it in from that field, so it would always insert "". I'm making `activityName` a public var so whoever creates the bridge can set the real screen name.

I'm renaming the private `webView` field to `hostWebView`. That probably avoids a clash with a `webView` member the base class may have, but I still need to check the base class. Both dispatch and callback creation have to use the renamed field. The queue limit stays at 500. A test should confirm three things: a dispatched message reaches `JsDispatcher` with the configured `activityName`, a non-blank `activityName` already in the params is kept, and null params are passed through unchanged.